The club member screen ignores which club it was opened for. Whatever club and creator the caller passes in, it always lists the members of one fixed club and marks one fixed user as creator. Opening the member list from any other club shows the wrong people. The screen should list the members of the club it was asked about, with that club's creator marked.

ClubMemberActivity reads its extras inside a try block. Right after that and after setting Page to 0, onCreate sets cid to "11" and cj_uid to "1". Those two lines overwrite anything the intent supplied, so every caller gets club 11's members and user 1 marked as admin. The fix is to drop those assignments and let the values read from the intent stand. I won't move the hard-coded values somewhere else or keep them as a fallback, because that would hide a missing extra behind a wrong club. Without extras, cid and cj_uid probably stay null, which is worth checking in how the member request is built. The empty catch around the extra reading stays as it is.

The existing test only passes because the hard-coded club happens to be the one it seeds, so it has to change to catch this bug. I'll open the screen with cid "10" and cj_uid "1". I'll also seed a decoy club 11 whose only member is uid 3, with that member made admin. The test should then show Mia and Ann, presumably club 10's members in the shared fixture. It should show Mia's admin badge and hide Ann's, and it must not show Bob from the decoy club. A badge on Mia shows that the creator comes from cj_uid and not from the role column.